The Biter entity class is full of casts that do nothing. The entity-entry supplier is cast to EntityEntry. The biome lookups are cast to Biome and the sound lookups to SoundEvent, even though the registry lookups already return those types. Double literals are cast to double, and the item count is cast to int. This clutter makes the class harder to read, and it produces redundant-cast warnings. The same pattern is being cleaned up across the other mob classes. I want this class tidied to match, with no change to spawning, attributes, sounds or drops.

Right now the Biter element casts values to the type they already have. In the constructor, the lambda passed to instance.entities.add casts the result of EntityEntryBuilder.create()...build() to EntityEntry. That cast is the only reason EntityEntry is imported. In init, each entry in spawnBiomes is cast to Biome after the lookup through Biome.field_185377_q.func_82594_a. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax wraps the literals 0d, 0.35d, 30d and 5d in (double). dropRareDrop builds the Pancakes stack with (int) (1).

None of these casts changes a value or a static type, as far as I can tell. The d-suffixed literals are already double and 1 is already an int. The registry lookups probably already return Biome and SoundEvent. The sibling classes being cleaned the same way rely on that, and the Djinn class already builds its biome array without casts, so it holds for these registries. build() on the entity builder should likewise yield an EntityEntry, because the supplier list accepts it that way in the other elements being cleaned.

I'm going to drop the casts and keep the expressions. One option is to refactor further, for example caching the SoundEvents or pulling the biome lookups into a helper, since the comments note the sounds are looked up by name on every call. That would change behaviour timing and widen a purely cosmetic cleanup, so I'll leave the lookups as they are. Once the EntityEntry cast is gone, the EntityEntry import is unused and should go with it. Nothing else in this class needs to change.

There are a few edge cases to check. Removing the EntityEntry cast inside the lambda must still let the supplier's target type infer correctly. If the entities list holds a Supplier of EntityEntry, the return type of build() satisfies it directly. I'll confirm the class compiles, because that's the one place where the cast could have been steering inference. The empty ResourceLocation("") for the ambient sound stays as it is, and so does whatever the lookup returns for it. The attribute null checks, the spawn weight of 14 with groups of 3 to 10 under the MONSTER cap, and the biome names "extreme_hills" and "smaller_extreme_hills" all stay unchanged. Dropping the casts leaves the values the same.

The matching edits in the Blue Slime, Djinn and Country Pig elements follow the same pattern, and more files are affected. I should keep the edit in this class consistent with them so the codebase ends up uniform. I'll scan the rest of this file for other no-op casts in the same style. Any explicit widening that actually changes a value should stay, though I expect the remaining ones are harmless.

For verification, a compile with redundant-cast warnings enabled should report nothing for this class. A behavioural check would spawn a Biter and confirm that its movement speed of 0.35, max health of 30 and attack damage of 5 still apply. It would also confirm that the hurt and death sounds resolve to the generic entity sounds and that the rare drop is still one Pancakes item. The spawn entries for the two hills biomes should be registered with the same weight and group size as before.